Three test classes each find the mod's built element classes in their own way. MobsTest and BiomesTest repeat code that BlocksItemsTest already has. We want one shared helper that all three tests use, including for nested packages such as world.biome, so the tests stay consistent and easier to maintain.

BlocksItemsTest has a private static elementsOf(pkg) helper. It resolves net/mcreator/raolcraft/ plus pkg under the code-source location of RaolcraftMod, lists the top-level .class files, sorts them and loads each as net.mcreator.raolcraft.pkg.Name. MobsTest has its own version with java.io.File, which takes a fully qualified package and filters on RaolcraftModElements.ModElement. BiomesTest inlines a loop over files that end in Biome.class. To share one helper, I make elementsOf public, and the class too, because the callers live in the entity and world.biome packages. The helper adds the package straight to the path. A dotted name like "world.biome" would then give a wrong directory, so I map '.' to '/' for the path and keep the dotted form for the class name.

Callers pass short names such as "entity" and "world.biome". MobsTest loses its ModElement filter, and BiomesTest no longer filters on the Biome suffix. Those packages probably hold only element classes, but that still needs a check. The BiomesTest count of 18 now depends on the helper's listing.